Whether the logged-in user is a salesperson ("businessman") or a customer is checked all over the app by comparing the user type against a bare 1. Nothing at those call sites says what 1 means, so readers have to guess, and a mistyped value would compile silently. This runs through order editing, order queries, contracts, contract sealing and the order-entry pager. I want every such check to refer to the salesperson type by a meaningful name. Behaviour must not change: salespeople and customers should see exactly the same screens, prices and requests as today.

In the product info fragment, `MainGlobalDataPresenter.getInstance().getUserType()` is compared with the literal 1 in several places. When a new product is chosen, it decides whether to fetch the draft price and the guide price and show the loadometer. In the view setup, a `!= 1` test hides the tax, transport, guide-price and supply-factory rows and switches the price labels to their tax-inclusive wording. It gates guide-price refetches after a unit change, for copied orders, and when no guide price is stored. It also decides whether price edits recompute tax, and whether status 1 makes the rows read-only. Other classes repeat the pattern: the order-entry pager's `getCount`, the order query activity's saler/customer branching and adapter flag, the contract activity's initial `contract_state`, and the oil-chemical seal view models' `getCustomerId` and seal-enabled mapping.

The problem is readability and fragility, not a wrong result. The literal 1 stands for "salesperson/businessman", and the fragment's own comments have to explain it as "user type 1". I want each check to read as what it means. I'll put a named constant, `USER_TYPE_BUSINESSMAN`, in `GlobalConstant` under the `contants` package and compare against that. Where that class already lives, I only need to confirm the constant exists with value 1 or add it. Each touched file also needs the import.

I considered two alternatives. One is an enum for user type. But `getUserType()` returns a plain number, and the seal view model passes that same value straight into `queryContractSealAuthObservable` as a request parameter. An enum would force a conversion at the API boundary and a change to the presenter's signature, which is far more churn than this cleanup needs. The other is a helper such as an `isBusinessman()` method on the presenter. That would read well, but it still needs the numeric definition somewhere. A constant in the existing global-constants holder is the smallest step that names the value. It also keeps every comparison's shape (`==` and the single `!=`) exactly as it is.

The main thing to get right is that the constant's value is exactly 1 and has the same numeric type the comparisons use. Then every branch, including the ternary in the two `getCustomerId` overrides and the boolean passed to `OrderQueryAdapter`, behaves identically. I must keep the one negated test in the fragment's view setup as a negation. A slip there would hide the cost rows from salespeople and show them to customers. The comments mentioning "user type 1" stay accurate, so I leave them. I also won't touch the unrelated `status == 1` check: that 1 is an order status, not a user type.

The replacement has to cover every `getUserType() == 1` or `!= 1` across the project, not just this fragment. That means the pager adapter, both seal view models, the contract activity, the order query activity, the customer info fragment and probably others. After editing, I'll search for any remaining literal user-type comparisons so the codebase is consistent. Other user-type values may also appear as literals; naming those is a possible follow-up, but I'll keep this change to the businessman type.

Because this is a pure refactor, tests should pin down that nothing moved. One should assert that `USER_TYPE_BUSINESSMAN` equals 1. Where feasible, others should stub the presenter's user type to 1 and then to another value. Under those stubs, they should check the pager count source, the order-query branch choice, the initial `contract_state` (2 versus 0), and which customer id the seal view models return. The fragment's row visibility is harder to unit-test, so a quick manual check with both account types is worthwhile.